The code that loads FXML views in the main scene controller is cluttered with redundant casts. Every `FXMLLoader.load()` result is cast to `Parent`, and every `getController()` result is cast to the specific pane controller type. Both methods are generic and infer their return type from the assignment target, so the casts add nothing but noise. They also make the already long tab-loading block harder to read. The same pattern shows up in the application entry point and the login controller. I want these call sites cleaned up with no change in behaviour.

Right now `MainSceneController` loads six panes one after another: inventory, sales records, cash records, invoice records, customers and synchronization. Each one follows the same steps. It builds an `FXMLLoader` for a resource path, calls `load()` and casts the result to `Parent`, then wraps that in an `AnchorPane` and sets it as the content of the matching tab. After that it calls `getController()` and casts the result to the concrete controller type, for example `InventoryPaneController` or `SalesRecordsPaneController`. Some of those controllers are then linked together, such as `setInventoryPaneController` and `setSalesRecordsPaneController`.

The casts are left over from a style that treats these methods as if they return `Object`. In JavaFX, `FXMLLoader.load()`, the instance `load()` and `getController()` are all declared with a type parameter. That type is inferred from the variable being assigned to, so the target declarations already carry the information the casts repeat. I'm keeping the explicit `Parent` locals and the typed controller fields. I'm only dropping the casts.

Removing them doesn't change runtime behaviour. With the generic signature, the compiler inserts a checked cast to the inferred type anyway. If an FXML file's root isn't a `Parent`, or its `fx:controller` doesn't match the field type, a `ClassCastException` is still thrown at that same assignment. The one spot I need to watch is anything that isn't a plain assignment, such as passing `load()` straight into a method argument or chaining a call on `getController()`. There, inference can fall back to `Object` and the code won't compile. Every site here assigns to a typed local or field, so inference works. In the multi-line assignments like `customerRecordsPaneController = customersLoader.getController()`, the line break before `.getController()` is harmless.

The same cleanup should go into the static `FXMLLoader.load(...)` call for the validation scene in `MainClass`. In `UserLoginController` it applies both to the instance `loader.load()` for the main scene and to the static load in `showUserLoginScene`. That keeps the style consistent across the project. There may be other FXML loading sites in the sub-pane controllers, and they still need a check for the same pattern. I'm not touching the resource paths, the stylesheet additions or the order of controller wiring.

This is a behaviour-preserving refactor, so the main check is that the project compiles without unchecked or inference warnings at these sites. A smoke test that launches the main scene and confirms each tab has its content and a non-null controller would guard against a mismatched `fx:controller` in the FXML. If such a test exists, it should pass unchanged. A simple assertion that each pane controller field is non-null after initialization would also be a reasonable thing to pin down.